When the player presses back mid-game in any of the three game screens, the running countdown keeps going. When it times out, it opens the score frame on an activity that is already closing. Back should save the score and leave cleanly, with nothing firing later.

Separately, the intents between the menu and the games lose their new-task flag.

Today onBackPressed in GameActivity calls super.onBackPressed() and then stopGame(), but never touches currentTimer. The countdown thread's timeout still ends up calling startScoreFrame(), so the score frame appears on a finishing activity. I'll stop the timer in onBackPressed before stopGame(), guarded only by currentTimer != null. I'll also drop the isAlive() condition in startScoreFrame. That check probably leaves a gap, for example a thread that is not yet running or one whose timeout is already on its way. Calling stopTimer whenever a timer exists is simpler, but I still need to confirm that stopTimer tolerates a thread that has already finished. GameingActivity and GamealmActivity need the same edits.

The menu intents call setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NEW_TASK. Using addFlags for the second flag keeps both, here and in MainMenuActivity.

The test should press back on all three activities and check that each is finishing and the highscore is saved. It should then join each currentTimer thread, idle the main looper, and confirm that scoreFrame stays GONE.